The drive track detail screen's test only covers the happy path. Two cases are untested. Tapping a speed range before any trip report has arrived, here while the server cannot be reached, should do nothing harmful. A rotation rebuilds the screen and its tabs, and the tabs must still fill with the trip's safety score, driving time and the other details. Both should be pinned by the existing trip details test.

Today tripDetailsFillTheThreeTabs opens DriveTrackInfoActivity once through Drive.open with the serial extra and waits for the scroll view to show. It never exercises a speed-range click on empty data, and it never rebuilds the activity. I want a click on dt_speed_range3 while the report request cannot succeed. I point RequestBuilder at an unreachable port for that, then set it back to the backend port. That shows the tab handler copes with a missing report instead of crashing. Then I build a fresh activity with Robolectric's buildActivity, call setup and recreate, and run the existing assertions on the recreated instance. That checks the tabs refill after a rotation-style rebuild, not only on first creation.

Because I change the server address inside the test, a failure partway through would leave the address wrong for later tests. I therefore restore it in Reset, which already clears other static state between tests. That lets the per-class @After hooks in ServiceTest and DriveStatisticsTest drop their own restore. I keep the intent in a variable so both activities get the same serial. The test should check that the recreated screen still shows "80.0" and "00:30:00".